The provider-plan screens inject their `presenter` as a `ProviderPlanView`, even though they are themselves the `ProviderPlanView` and attach to the presenter. ProviderPlanFragment and PlansWithErrorFragment should receive the deal-publish presenter, typed as `DealPublishView`. This puts the view and presenter roles the right way round, so the injectors match the fields and the component can wire them.

Right now ProviderPlanFragmentMembersInjector stores a `Provider<ProviderPlanView>`. It takes that type in its constructor and in `create`, and `injectPresenter` assigns a `ProviderPlanView` to `ProviderPlanFragment.presenter`. In PlansWithErrorFragment the field is declared `lateinit var presenter: DealPublishView`, and the fragment itself implements `ProviderPlanView` and calls `presenter.attachView(this)`. So the injected type is the view interface, not the presenter. The assignment in `injectPresenter` only compiles if the field type matches, and the generated component passes whatever its provider yields.

The fix is to change the import and the presenter type to `DealPublishView` everywhere in this injector: the field, the constructor, `create`, and `injectPresenter`. The `@InjectedFieldSignature` string stays the same. PlansWithErrorFragmentMembersInjector needs the same change for its `presenter`. Its `PlanRetryView` provider is left alone. I would not cast inside the injector, because the mismatch is in the declared types. ProviderPlanFragment's field probably needs to become `DealPublishView` too, and that still needs a look. The component should bind and pass a `DealPublishView` provider. A compile of the Dagger graph plus a test that injecting the fragment sets a `DealPublishView` presenter pins this down.